On the order detail screen, products sold for money never show their discount price, even when it differs from the regular price. Price labels can also vanish after scrolling, when a row reused from a points-paid product keeps the old visibility. Each row should show points, or the price, or both the price and the discount price, as its product needs.

In `OrderDetailAdapter`, a points product (`getProductSaleType()` is "1") gets the grade in `productDiscountPrice` and has `productPrice` hidden. Any other product goes to a branch that compares `getDiscount_price()` with `getProductPrice()` using `==`. Both sides then hide `productDiscountPrice`, so the discount is never shown. The else side also never sets the discount text. Since `TextUtils.equals` takes CharSequences, the getters are probably Strings. If so, `==` compares references, so the check tells us nothing and I will compare values with `TextUtils.equals`, which also handles null. Neither branch restores what the other hides, so recycled convert views keep stale visibility.

My plan is to make each branch set both views. The points branch shows `productDiscountPrice`. The money branch shows `productPrice`. It shows `productDiscountPrice` with "￥" plus the discount only when the two values differ. One edge case: string comparison treats "10" and "10.00" as different, so the format the backend sends still needs a look. Tests should cover a points item, an item with equal prices, an item with different prices, and a row recycled between each pair.